The hand-kept ObjectBox entity info for ContractDetail no longer fits the ObjectBox API the project now builds against. It refers to the cursor factory by a long nested name. Its Property entries leave out each field's Java type, and the id entry carries neither its index and id nor an id flag. The class also lacks the database name and the id property lookup that the EntityInfo contract now expects. ContractDetail needs to describe itself to the store the way Session, ContractAccount and TariffStub do, so that the module compiles and the store maps every field correctly.

At present ContractDetailEntityInfo builds its cursorFactory from ContractDetailCursor.ContractDetailCursorFactory. The other entities are moving to a nested class called plainly Factory, and ContractDetailCursor probably moves the same way, so this reference has to follow. That needs checking in ContractDetailCursor itself. The properties array starts with a short form, Property(instance, "id", "id"), that gives no index, no property id and no id marker. Every later entry passes an index, a property id and a name, but no field type. Those shortened constructors are what no longer fit the Property API the project now uses. The class returns the entity class and the entity name, but it has no getDbName and no getIdProperty, and it likely won't compile against EntityInfo without them.

I'm following the pattern already set in SessionEntityInfo, TariffStubEntityInfo and ContractAccountEntityInfo. The id becomes Property(instance, 0, 1, long.class, "id", true, "id"), with the true marking it as the id. Each other entry gets its Java class between the property id and the name. I keep the index and property id pairs as they are, because the comment calls them out: productId sits at index 2 with id 13, and accountId at index 6 with id 3. Changing them would point fields at the wrong stored data. I could restructure into a static block with named fields as Session does, but this class only needs the array, and the comment about instance being declared first already covers initialisation order. The array literal stays.

The types need care. The string fields are contractId, productId, productName, startDate, endDate, accountId and userId. isSmartContract is the boxed Boolean and isHalfHourConsented is the primitive boolean. That difference should match the entity's field declarations, so I'll confirm it there. fuel and welcomeCycleStatus go through converters, so their type is the database-side String, not FuelSet or WelcomeCycleStatus. getDbName returns "ContractDetail", the same as the entity name. getIdProperty returns properties[0]. That works only because the id stays first in the array.

Other entity info classes and cursors change alongside this one. Any code that still names ContractDetailCursorFactory needs a look. A test should open a store, put and get a ContractDetail, and check that every field round-trips. That includes both converted fields and both booleans. The test should also assert that getIdProperty is the id property and that each property's id matches the cursor's constants.